DialogFragmentWrapper exposes its dialog factories as overloads all named `a`. At each call site, such as the lookup field's multi-item tap, you can only tell which dialog (single-choice list, multi-choice, confirm) is built by checking the argument types. Call sites should say what they show, so readers and reviewers can follow them.

The listener inside LookupModel$1 builds its dialog through DialogFragmentWrapper.a(activity, names, maxHeight, callback). Elsewhere, other overloads of `a` build multi-choice dialogs, confirm dialogs and titled list dialogs. Because of that overloading, this line tells a reader nothing about the dialog it makes. The wrapper is getting descriptive names for each overload. Here the (activity, items, height, ListCallback) form becomes showSingleChoiceListDialog, the same name LookupModel's own copy of this code and the other callers of this form will use. I'm only changing the name. The cast to FsDialogFragment, the build-once null check on lookupModel.dialogFragment and the show() call all stay as they are.

Other callers of `a` also have to switch, and each must get the overload that matches its argument types. Any caller I miss fails to compile, so a build catches it. It's still worth opening the lookup dialog once to confirm it shows the same list and the callback fires.